A provider of some type can only accept listeners typed for that exact type. A listener written for a supertype cannot be registered, even though it could handle every value the provider emits. One example is a single listener for Object or for a shared base type used across several providers. Callers end up duplicating listeners or adding casts. Such broader listeners should be accepted, and they should still be notified and removable as usual.

Today AbstractDataProvider<T> stores its listeners in a CopyOnWriteArrayList<IDataChangedListener<T>>. addDataChangedListener (both overloads), removeDataChangedListener and the loop in fireDataChanged are all typed on exactly IDataChangedListener<T>. IDataChangedListener only consumes a T through onDataChanged, so it is contravariant in use. A listener of a supertype of T is sound but rejected by the compiler, because Java generics are invariant. The fix is to use IDataChangedListener<? super T> everywhere. That means the field, the list's type argument, the parameters of the two add overloads and remove, and the loop variable in fireDataChanged. Passing a T to onDataChanged still type-checks.

I don't take ? extends T, which would forbid the call, and I don't drop to raw types, which would lose checking. Dedup through addIfAbsent and removal through remove stay based on the list's own equality, so behaviour for existing callers is unchanged. It is only the accepted types that widen. Subclasses or other code that reach into _listeners or override these methods with the old signature probably need updating, and that still needs a look. A test should register an IDataChangedListener<Object> on a typed provider and check that it receives the value, including with notifyNow set to true, and that removing it stops delivery.